Calling release() on the TFLite feature engine closes the age, gender and emotion interpreters right away, even while analyzeFaceFeatures work already queued on the executor may still be running on them. Release should let pending analysis finish safely before the models are torn down, and calling it more than once should do no harm.

Right now release() closes ageInterpreter, genderInterpreter and emotionInterpreter on the caller's thread, and only then shuts down executorService. shutdown() does not cancel tasks that are already submitted, so an analysis that is queued or running on the worker can end up using an interpreter that has just been closed. I'd rather not block the caller with awaitTermination. Instead I hand the closing to the executor itself: submit one runnable that closes all three interpreters, then call shutdown(). If the executor runs tasks in order, which I think is probably a single worker here but still need to confirm, the close runs after every earlier submission. If there is no executor, I close directly.

Edge case: a second release() after shutdown would hit a RejectedExecutionException when submitting, so I skip everything when isShutdown() is true. That makes repeated calls a no-op. A test should submit an analysis, call release() at once, and check that the analysis completes without touching a closed interpreter. It should also check that calling release() twice does not throw.